The splash screen's start-up races. When the update status file answers after the 2-second timer has already shown the privacy dialog, the dialog is shown a second time, so a user who accepts can end up opening the home screen twice. When the user presses back on the splash before the 2 seconds run out, the app still pops the privacy dialog on a screen that is gone and can still open the home afterwards. The start should go on exactly once, whichever of the timer or the status file comes first. Leaving the splash early should end the start entirely.

Right now SplashActivity sets updateChecked only after the update JSON has been parsed. The 2-second timer reads that flag and shows the privacy dialog itself only if the flag is still unset. That covers the case where the answer comes first. It does not cover the case where the timer comes first. If the status file then answers late, onSuccess parses it and goes on with the start anyway: it shows the dialog again or the update notice. A user who taps through both can reach navigateToWorkBench twice. Also, neither the timer nor the delayed runnable in navigateToWorkBench checks whether the activity is still alive. So backing out of the splash within 2 seconds still shows a dialog later and starts WorkBenchActivity.

The flag is the natural place to fix this. I want it to mean "the start has been taken up", so the timer sets updateChecked itself when it fires. onSuccess then bails out if the flag is already set. Whichever comes first wins and the other does nothing. Each of the three entry points also needs an isFinishing()/isDestroyed() guard: the timer, onSuccess, and the delayed start of WorkBenchActivity. Cancelling the handler callbacks in onDestroy is another option, but that would not stop the network callback. The guards are simpler and cover all three paths. I also want to keep onFailure doing nothing, so the timer still covers failures. The comment on updateChecked and the one on checkAppUpdate need rewording.

AppHost's privacy-dialog helper has a comment claiming the late answer shows the dialog anew. That is no longer true, so it needs to say the late answer leaves the dialog as it is.

For tests, I can hold the server's answer back by synchronizing on the uploads map inside its engine's rules, which a GET waits on. The first test builds the splash under that lock, idles 2 seconds, and clicks tv_cancel on the latest dialog, presumably the consent button given the test name. It then lets the answer through and idles again. It should find exactly one started WorkBenchActivity and no second one. The second test presses back and destroys the controller under the lock, then releases it and idles 4 seconds. It should find no showing dialog and no started activity.